The flight-info view-holder items get their layout ids through an `R$layout` import, which is not the normal way to reference generated resources in Java source. That form is fragile and confusing. The items should refer to layouts through the module's `R` class in the usual way, with no change in behaviour.

Right now `MarketplaceFlightInfo` imports `com.ralbevia.smartjets.flightinfoui.R$layout` and, in its static initializer, sets `layoutId` from `R$layout.marketplace_flight_info_vh_layout`. The `$` nested-class spelling may happen to resolve in some builds, but it is unclear and out of step with how Java code normally names resource classes. I'll import `R` and write `R.layout.marketplace_flight_info_vh_layout`. That keeps the same layout and leaves `MARKETPLACE_SPAN` alone. Adding a separate per-class helper to look up layouts would be overkill, since the nested `layout` class is all that is needed.

The same pattern appears in the sibling items: `DealFlightInfo`, `DealItineraryInfo`, `Gallery`, `CreditCards`, `LoyaltyCredits`, `FundsHold` and `Loading`. They all need the same swap so none keeps the odd import. Some of them also move from `WidgetItem` to `WidgetItem2`; that belongs to the wider change, and I still need to check that base class. The resource names remain identical, including the `layalty_credits_vh_layout` spelling. A compile of the module, plus a test that each item's `layoutId` equals the matching `R.layout` constant, pins this down.